In the transaction list, a page request can still be in flight when a reload replaces the list. Its late result or error then lands on the new list, adding stale rows or changing paging state. Late results for the replaced list should be ignored, and no page should be requested while the list is cleared.

Right now the scroll-triggered paging only checks hasMoreData and loadingMore before calling transactionService.loadMoreTransactionsAsync2 with pageCount. The callbacks run handleResult, or on error clear loadingMore and hasMoreData, whenever they fire. If displayTransactionData resets the flags and swaps transactionList in the meantime, the old response gets appended to the fresh list, or the old error stops paging on it. When the list is briefly null during a reload, a request can also go out against nothing.

I'll capture the current transactionList reference when the request starts and compare it by identity in both onSuccess and onError, returning early on a mismatch. That ties each response to the list it was asked for. I prefer this to a request counter because the list reference already marks which load a response belongs to, and I'm assuming a reload always assigns a new list object, which still needs a check. I'll also skip the request when transactionList is null. An early return leaves loadingMore alone, which I think is fine, since the reload resets it. A test should start a page load, trigger a reload before it returns, and assert that neither the result nor the error touches the new list or its flags.